The logging calls in the YtPlayerPlugin lifecycle and texture paths are hard to read. Every call chains opaque single-letter methods, `.i(...)` to attach the class, method, line and file of the log site and `.p(...)` to emit the message. Nobody reviewing the code can tell at a glance what these steps do. Other plugins in the project have the same problem. I want these calls to use the fluent logging API's descriptive method names so the intent is obvious. The logged text, severity levels and recorded log sites must stay exactly as they are.

Right now YtPlayerPlugin logs through a chain such as `LOG.severe().i(className, methodName, line, fileName).p(message)`. There are three severe messages in `onActivityResumed`: a null context, a SurfaceProducer that cannot be recreated because the binding or registry is null, and a failed MediaView setup. Each is followed by clearing `playRequested` and returning early. There is also an info message in `onActivityPaused` and a warning in `getTextureId` when the context is null. The `.i` step injects an explicit log site and `.p` logs a constant string. The names say nothing, and anyone reading the file has to know the logging library's internals to follow it.

The fix is to call the same builder steps by their meaningful names. `withInjectedLogSite` takes the class/method/line/file quadruple and `log` takes the message. This is the library's public fluent API, so I am renaming at the call sites rather than wrapping the logger in a helper or dropping the injected site in favour of automatic site detection. Dropping it would change the reported line numbers, such as 520, 529, 544, 506 and 344. Those should stay as they are so existing log analysis still matches.

Other call sites use other letters for the final step, for example `.q`, `.s`, `.u`, `.x` and `.A` for format strings with one or more arguments, and `.j` for attaching a stack trace. The same overloaded `log` and `withStackTrace` cover all of them, so the treatment should be uniform. In this file every message is a plain constant string with no arguments, so the single-argument `log` form is enough here. I also need to make sure the logger type here really exposes `withInjectedLogSite` and `log`. AppExitInfoHandler, MediaAccessPlugin and InnerTubePlugin need the same sweep, and probably further plugins do too. I'll grep for any leftover `.i(` chains on logger objects.

No control flow changes. The `playRequested = false; return;` paths and the `null` return in `getTextureId` stay untouched, and the log levels (`severe`, `info`, `warning`) stay as they are. A test worth having captures log output and asserts that resuming with a null context emits the same severe message and clears the play request. It should also check that `getTextureId` with no context still returns null and logs its warning. Compilation alone confirms the method names resolve. The behavioural checks confirm that the message text and log-site metadata were carried over unchanged.